The shared test helper that gathers the displayed text of one view id across every row of a list or grid adapter always starts from the first row. Some screens put a summary or header item at the top, so tests cannot easily read only the rows after it. The helper should accept a starting row so tests can skip leading items, while existing checks keep passing unchanged.

Today `Shown.texts(view, id)` walks an AdapterView's rows, probably by binding each adapter position, and returns the text of the given id in each. Many activity tests lean on it: `RemenActivityTest`, `GDTXActivityTest`, `CygsActivityTest` with a GridView, the chat list in `DetailForMokuaiActivityTest`, and the replies list here. In the replies screen, row 0 also carries `rdetail_count` ("共12条回复"), so that list mixes a header-like row with the replies. I want a helper that takes an explicit start position. Rather than add an overload next to `Shown`, I'll replace it with `Rows.texts(view, from, id)` so there is one way to do this, and move every caller to pass 0, which keeps current results.

Things to settle in the helper: a start at or past the adapter count should give an empty list, not throw. Rows lacking the id are probably skipped today, and that should not change. Header views that ListView adds itself may shift positions, so that needs a look. A test should pin that start 0 matches the old output and that a nonzero start drops exactly that many leading rows.